The fields of the "More" menu row, MoreEvent.MoreItem, have misleading names. The label resource is called action, the icon is called img, and the entry a tap reports is called title. Readers have to lean on comments to follow them. The fields should be renamed so each name says what it holds, with the menu behaving exactly as before.

Today the binding callback sets the icon from getImg() and the text from getString(getAction()). A comment is needed to explain that action is really a string resource id. On click it passes getTitle() to the adapter delegate's click listener, even though title is a MoreItem entry and not a title string. This confusion comes from the names alone, so I'm renaming the data class properties to titleRes, iconRes and entry. Each new name states what the field is, and the comment can go.

Every caller has to follow the rename. In this callback that means the click handler reading getEntry(), and bindItem reading getIconRes() and getTitleRes(). The MoreItem KDoc and the adapter delegate's doc also need updating. Other places that build or destructure MoreEvent.MoreItem, probably the more-screen view model, still need a look. Because MoreItem is a data class, any positional destructuring keeps working. A test should check that a tap still delivers the same entry and that the same label and icon still bind.